The value classes in app.ime, Segment2 among them, depend on a project-local runtime.Checks helper for equality and parameter checks. The classes should use the standard Kotlin runtime helpers instead, so that this custom helper is no longer needed and the classes' equality behavior stays unchanged.

Segment2.equals currently first compares identity and type. It then compares keys and separator through runtime.Checks.areEqual, which is a null-tolerant comparison. The same helper appears across the package. Syllable, Rejected, KeyInput, ChineseResult, Landed2, LandedCompletion, Computing, EnglishResult and ClauseConversion all use Checks.areEqual, and several constructors use Checks.checkParameter. The aim is to stop depending on runtime.Checks. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and they do the same jobs. So I swap the import and the call sites rather than rewriting the comparisons as Objects.equals or explicit null checks. That keeps every equals method in its current form.

For Segment2 only the import and the two areEqual calls change. Null handling needs to be identical: two null separators must compare equal, and null against non-null must not. I should confirm that Intrinsics.areEqual matches Checks.areEqual in this, and that Intrinsics.checkNotNullParameter still throws on null. I also need to find any remaining Checks users elsewhere. A test should pin equals for equal, unequal and null separators, and check that null-rejecting constructors still reject null.